The start driver can open screens, tap, type, go back and take screenshots, but it cannot act as the device around the app. Any screen that waits for a location fix, a camera scan, a beacon in range, a permission the user grants in settings, or a change in connectivity stays stuck. A screen started for a result also never passes that result back to the screen that opened it. The driver should play these device parts on command and deliver finished screens' results to their callers, so that whole flows can be driven end to end without a real device.

Today the driver reads commands, runs the ones it knows (tap, type, back, start, show) and prints "unknown action" for anything else. After each action it idles the main looper and pops every finishing activity, destroying it. It then takes the top activity's next started intent and launches it if the intent names a component. There is no link between a screen that called startActivityForResult and the screen it started. When the child finishes, the parent's onActivityResult never runs. Nothing plays the device either. The app presumably uses the fused location provider from Play services, which does nothing useful under Robolectric, so any request for location updates waits forever.

The device part goes into its own class, DeviceHost, and stays out of the driver, because it is a separate concern with its own state: waiting location callbacks, network state, settings. The driver only passes it the commands it does not know, along with the top activity if there is one. If DeviceHost claims a command, nothing is printed. If it does not, the old "unknown action" message still shows. DeviceHost.boot() runs once at the start of drive() to set the device's default state: online, with mock locations off. For location I shadow the Play services fused provider class and register that shadow on the driver through @Config. The shadow stores each callback with its looper, so a later location command can answer it. The class name it targets is unclear on sight, so it needs a check against the Play services version actually in use.

For results, I keep a list of intents that were started for a result. When the top activity has a next started intent, I also peek at the next started-for-result record. If that record's intent filterEquals the plain one, I consume it too, so the two queues stay in step. I record the intent only when its requestCode is 0 or higher, because a negative code means no result was asked for. When a finishing activity is popped, I search the list for an intent that filterEquals the activity's own intent. If I find one, I remove it. If a screen is still below, I call receiveResult on it with the finished activity's result code and result intent.

I use filterEquals and not identity because the launched activity's intent may be a copy. The cost is that two equal requests can't be told apart. The loop keeps the last match and removes only that one, which is fine in practice. If the stack empties, the result is dropped. Only the matched entry is removed from forResult on each finish, so a child that finishes without a recorded request leaves the list alone.

A test should check three things. A child started for a result that sets RESULT_OK and finishes must reach the parent's onActivityResult with the same code and data. A plain startActivity must deliver nothing. An unknown command must still print the message. For the device side, a location command should reach a registered callback on its looper, and allow should make a permission check pass.